The market product repository no longer lines up with the shared pieces it relies on, so it fails to build. Its base repository class, the after-market web call, the `MarketProduct` model and `CacheSource.putExpirable` all expose different shapes from what this repository uses. I want it brought back in line so it compiles, with behaviour kept as is: products filtered by `MarketProductScope`, Unknown areas dropped, failures returned as a failed `Result`, and the list cached for one hour. The repository is needed by anything that lists market products.

Right now `MarketProductRepositoryImpl` extends the non-generic `CoroutineNoArgumentBaseRepository`. `getProductsByScope` reads a bare `data` property and filters it by scope inside `runCatching`. The service path reads `.products` straight off `realTimeAfterMarketWeb.getCommList(...)`, builds `MarketProduct` with `commKey`, `displayCName` and `countryCode`, and caches through `putExpirable` with `value` and `timeToLive`. None of those names match the current APIs. The base class now takes the data type as a parameter and hands data back through `getData()` as a `Result`. `getCommList` probably returns a `Result` too. The model's fields are `id`, `name` and `country`, and the cache call takes `data` and `lastPeriod`.

I'll give the base class `List<MarketProductScopeData>` as its type argument. That lets `getData()` return a typed list without casts. I'll unwrap it with `getOrThrow()` inside the existing `runCatching`, so a failed fetch still ends up as a failed `Result` from `getProductsByScope` and is never swallowed. I'll treat the web result the same way, so a network failure propagates instead of being mistaken for an empty list. A null `products` should still become an empty list. The cache call keeps its key, `ListOf(MarketProductScopeData::class.java)` type, a period of 1, and `TimeUnit.HOURS`. Only the argument names change.

The other repositories in the module, such as the FundId ones, `SearchStockRepositoryImpl` and `GetHistoryIndexKDataRepositoryImpl`, need the same alignment to their base class and the cache signatures. Any remaining callers still need a look.

A test should check three things: filtering returns only the requested scope's products, a failing `getCommList` yields `Result.failure`, and the cache is written with a one-hour period.